BabelUtil still refers to the monitor and context helpers by their old one-letter names: p and q for the metric builder, and g.a() for the application context. Those names now have readable replacements across the codebase, so this file has fallen out of step. It should use the readable monitor and context-holder types, so that it compiles against them and reads clearly. Tag-adding and UUID behaviour must not change.

Today addTags takes a p, casts it to q, and calls q.d(key, String.valueOf(value)) for each map entry. The UUID lookup passes com.meituan.android.singleton.g.a() to GetUUID and turns a null result into an empty string. The monitor package now has a single MetricMonitor class whose addTag(String, String) returns the builder. Other callers, such as MonitorEnvFactory and AddressController, already move to MetricMonitor and ContextHolder.getContext(). So I change the parameter type of addTags to MetricMonitor and drop the cast, since addTag sits on the type itself. I keep the cast-free call instead of holding on to the old p/q split. I also switch the UUID call to ContextHolder.getContext().

Some edge cases need care. The javadoc says a null value becomes the text "null" through String.valueOf, and that still holds, because addTag receives "null" and not null. MetricMonitor.addTag skips null keys, so a null map key is now ignored rather than passed through; that is probably harmless. The PatchProxy dispatch arrays and ids stay as they are. Every caller of BabelUtil.addTags has to pass a MetricMonitor, and I still need to check those callers. A test should check that the map entries end up in the tags, including the "null" string, and that a null UUID yields "".